The cloud sync data layer cannot yet answer two questions the sync engine needs. It cannot read back the saved sync configuration (whether sync is enabled, which provider and account, the poll interval) and it cannot find the local record bound to a given remote cloud record id. Without these, the engine cannot tell on its own whether or where to sync, and it cannot match remote changes to local recordings. I also need to be able to drop one recording's sync record, and to put a provider's failed operations back into the queue so they retry.

Today the DAO prepares a few statements up front and has query methods such as getAllRecords. Each query builds a bound statement with the bind-parameter count and the SQL, makes the same call on the database that the other queries make first, opens a cursor, maps columns by name, and then closes the cursor and releases the statement in a finally block. Nothing in the DAO reads cloud_sync_config, and nothing finds a record by cloudRecordId. The helper names b0_2, kk.f_2.H and r_2.j are unclear, but I follow the existing pattern exactly so these queries behave like the others.

For the config I select from cloud_sync_config with LIMIT 1, because there is only one config row. Before the first save the table is empty, so moveToFirst fails and I return null rather than a default entity. That way callers can tell "never configured" apart from "disabled". provider and accountId may be NULL in the column, so I check isNull on their indexes before calling getString. id, enabled, pollIntervalSec and updatedAt are read as int or long.

For the lookup by cloudRecordId I select only localAudioId and then hand off to getRecordByLocalAudioId. The alternative is to map every column of cloud_sync_record again in a second place, but then two mappings could drift apart, for example around the new sttFolder field, which is not a column. The cost is a second query, and these two reads are not in one transaction. If the row vanishes in between, the second call probably returns null, which is acceptable. An unknown cloud id returns null right away.

I also add two prepared statements alongside the existing ones. One deletes by localAudioId. The other sets a provider's state-2 oplog rows back to 0 and stamps updateTime; it binds the time first and the provider second, so callers must keep that order. The methods that use them still need wiring. Tests should cover these cases. getConfig returns null on an empty table and keeps null provider and accountId. A lookup by cloud id equals the lookup by local id. An unknown id yields null. The requeue touches only the failed ops of the given provider.